Every list adapter reads DataBindingUtil.a into a local DataBinderMapperImpl just before inflating a row binding, and the value is never used. This dead read, with its imports, clutters each onCreateViewHolder/createBinding. Row inflation must keep working exactly as it does now.

In DeviceCellDelegate the createBinding path gets an inflater. It reads DetailRowBinding.DEFAULT_INCLUDE_INDEX and then assigns DataBindingUtil.a to a local that is never referenced. Only then does it call ViewDataBinding.inflateInternal with attach set to false. The same pattern repeats in nine other adapters, some of which inflate through C_2.q instead. The comment says these reads make sure the binding classes are initialized. For the binding class itself that is probably the point. The mapper read looks redundant, because the inflate call probably goes through DataBindingUtil and triggers its static setup anyway. That still needs a check.

I'll drop only the mapper local and the DataBinderMapperImpl and DataBindingUtil imports in each adapter. I'll keep the binding-class constant reads and the comment, since removing those is a separate decision. ViewDataBinding stays imported where inflateInternal uses it. A test should inflate each adapter's view holder and confirm the binding is non-null and not attached to the parent.